The doc comments on the EMA seed helper explain what happens when there is too little DI data only halfway. They say the window shrinks to (size + 1) / 2, but not how many leading entries stay null or where the first value appears. A reader could wrongly assume the full-data null rule still applies. The comments should describe the short-data layout accurately.

In getOrigEmaListByEMADays, dayNumber stays emaDayNumber when there is enough data. Otherwise it becomes (size + 1) / 2. The start index is then picked by which case applies. In the full case it is dayNumber * 2 + 1. In the shrunk case it is only dayNumber - 1, so the series begins at its first full window instead of after a doubled warm-up. The KDoc names the (2 * emaDayNumber + 1) null rule and the shrunk window size, but it never says that the null prefix also changes. The inline example stops at "(20+1)/2 = 10" without giving the resulting start position.

The behaviour looks intended, so I'm only fixing the wording, not the logic. The KDoc should say that with short data only the first ((size + 1) / 2 - 1) entries are null. The inline example should go on to say that 20 elements with 26 days put the first value at index 9. A test could pin exactly that case: with 20 DI values and emaDayNumber 26, the output has the same size as the input and its first non-null entry is at index 9.